The RPC coroutine state classes, such as SessionLookupState on AuthenticatedStub, build on app-local continuation types. They cannot take or hand back the standard Kotlin continuations that the rest of the coroutine machinery uses. They should plug into the standard Kotlin coroutine runtime directly, so suspending RPC calls resume through the normal path.

SessionLookupState extends the app-local ContinuationImpl and takes an app.context.Continuation2 in its constructor. Its invokeSuspend stores the result and raises the sign bit of label, which keeps the step number intact. It is declared to throw StatusException. Because of the custom base types, these state objects cannot receive a kotlin.coroutines.Continuation. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not bridging or adapting between the two continuation families, because that would keep two parallel hierarchies alive.

The Kotlin base class's invokeSuspend declares no checked exceptions, so the override can no longer carry throws StatusException, and I am dropping that clause. Whether the StatusException import is still used needs a look. Every sibling state class (SessionResumeState, SessionCloseState, HeaderBuildState, RetryState, ChannelOpenState and others) needs the same treatment. Where they use the tracing span type, that becomes app.ipc.Tracing.Span. A test should check that resuming sets the sign bit without changing the step, and that the call goes back into the outer method.